The Robolectric tests use two or three helper classes for the same jobs. Tests call `Pops.until`, `Ui.until`, `Pops.texts` and `Ui.clickInDialog` side by side with `Start.texts` and `Start.open`. We want one shared helper for polling until a condition holds, collecting visible texts, finding a view by text and clicking a dialog button. Every test should use that single helper, so waiting and lookup behave the same everywhere and there is only one place to maintain.

SellTreasureTest already drives activities through `Start` (`openNext`). But it waits for the RecyclerView adapter to fill, and later to empty after the 下架 action, through `Pops.until`. Other tests mix in `Ui.until`, `Ui.find`, `Ui.clickInDialog`, `Pops.texts` and `Pops.click`, while AllianceTest already uses `Start.texts`. So the general idle-and-poll helpers are spread across classes, and any fix to how they advance the looper would have to be made in more than one place. `Start` already owns `open`, `openNext`, `idle` and `texts`. It is the natural home for `until`, `find` and `clickInDialog`, which probably need moving or adding there.

I plan to keep `Pops` for what is really about popups and rows: `last`, `row`, `toast`. The generic helpers move to `Start`. In this file that means only the three `until` calls change. The `Pops.row`, `Pops.last` and `Pops.toast` calls stay as they are. `Pops.click` on the latest dialog's decor view becomes `Start.clickInDialog`, and that needs a check that it targets the same dialog. The `Pops` and `Ui` copies should then be removed or checked for other callers. The moved `until` must keep its current semantics: return a boolean and idle between checks. The assertions in this file do not cover that: the results of the `until` calls are never checked, only the found row, the 下架 toast and the subject the server reports.